The PIN unlock screen still reads the saved restore email through ApiResult's prefs, and its initialize-PIN confirmation dialog uses an old dialog action type for Cancel. Both should move to the preference store and dismiss listener that the other screens now use, so this fragment matches them.

At the moment, onCreateView calls ApiResult.init with the hosting CommonActivity. It then reads "pref_restore_key" from ApiResult.prefs to prefill emailInput. initPin creates a ConfirmDialog with PositiveClickListener(15, this) and a DialogAction(23). That action goes into negativeListener. Related screens, including Intro, AuthLoginFragment and NumberKeypadActivity, are being moved to PreferenceStore and DismissClickListener3, so this fragment is now the odd one out. I'll switch to PreferenceStore.init and PreferenceStore.instance.getString. The key and the null default stay the same.

For the cancel button I'll pass DismissClickListener3(23). The 23 seems to be an action code, though its meaning is unclear. It gets assigned to confirmDialog.listener instead of negativeListener. I still need to check inside ConfirmDialog that listener is the field its negative button actually calls. If it isn't, Cancel would stop doing anything. setCancelable(false) and the positive path stay as they are. A test should check that a saved restore key fills the email field, that a missing key leaves it empty, and that Cancel dismisses the non-cancelable dialog.